The button-menu adapter still imports its helpers (ads holder, API URLs, user session, string and app utilities, the menu item model and the view finder) from scattered packages that the rest of the app is moving away from. Other adapters and screens now use one network package, one util package, one ui package and one model package. Its constructor also takes a type whose name, u_2, says nothing. The adapter should build against the same shared classes as the others, and its constructor should take a plain fragment activity, so there is a single copy of each helper.

Today the adapter pulls AdsHolder, ApiUrls and UserSession from an ads package. StringUtils comes from helpers, MenuItem2 from model, AppUtils from tools, and ViewFinder from views. Its view-holder creation calls ViewFinder.findChild for icon, layout_buttons, name, new_icon and new_text in turn, keeping missingId set to the id being tried. Only when all five are present does it wrap them in a CardViews with flag 0 and return a MenuBindingHolder. The constructor takes an androidx.fragment.app.u_2, stores it as the Context and hands it to new AdsHolder.

The sibling adapters point at the consolidated locations: MenuAdapter and MultiTypeAdapter use app.network.ApiUrls and app.network.UserSession, and MenuAdapter uses app.util.ViewFinder's findChildViewById. Those same call sites show app.ui.StringUtils, app.model.MenuItem2 and app.util.AppUtils. For this adapter to agree with them, and so the older copies can go, I repoint its imports to those same classes. AdsHolder goes to core. I switch the lookups to findChildViewById rather than keeping a findChild alias, because one name for the operation across adapters is the point. InterstitialAdCallback stays in ads for now; whether it moves later still needs a look. CardViews and ActionDispatcher already sit in app packages and stay as they are.

For the constructor I use FragmentActivity. It is a Context, so the field assignment and the AdsHolder call keep working, and it matches how the other screens now name their base classes. Every caller that constructs ButtonMenuAdapter needs checking to confirm it passes an activity of that type. I also need to confirm that core.AdsHolder still has a constructor taking a Context.

The missing-view logic keeps its structure: lookups run in the same order and missingId is updated before each one. The only thing changing there is the finder call, provided findChildViewById returns null for an absent id the way the old lookup did. A test should inflate the item layout and check that a holder comes back with all five views bound. It should also check that a layout missing one of them raises the missing-view exception naming the first absent id. A construction test with a fragment activity should confirm the ad loader is created.